The activities set up their status bar through an in-project StatusBarUtil that is called under several different method names, such as a, setStatusBar and setPaddingTop. This makes the code hard to read and the behaviour uneven from screen to screen. The screens should all use the shared status bar library with one clearly named call, so that transparent title bars look the same everywhere.

Right now this statistics list activity imports StatusBarUtil from the unnamed package. In initView it calls StatusBarUtil.a(this, 0, flTitle), and from the name alone it is unclear what that does. The other activities call the same local helper through a, setStatusBar, setStatusBarWithView, setPaddingTop or setStatusBarColorForView, and one calls awl.a. Every call takes the activity, an alpha or color of 0, and the title or root view that needs to sit below the status bar. That points to one operation hidden behind several names.

I'm switching the import to com.jaeger.library.StatusBarUtil and calling setTranslucentForImageView(this, 0, flTitle). That library method makes the status bar transparent and offsets the view passed in. The dependency probably needs to be declared in the build file, and whether anything else still uses the local helper needs a look. To test, open the screen and check that flTitle starts below the status bar, with no overlap and no double padding.